The KyTest test class has messy imports. It imports androidx.fragment.app.Fragment but probably never uses it. It also writes com.privinor.staff.bean.KyItem and java.util.ArrayList out in full where they are used, while its other types are imported normally. The class should compile and behave the same, but read consistently, with unused imports gone and types referenced by their simple names.

The import block brings in androidx.fragment.app.Fragment, but the test body probably never refers to Fragment by that name. The screen handling goes through helpers like top(screen) and BaseRecyclerFragment, so I still need to search the file for any bare Fragment use before I drop the import. Two spots use fully qualified names inline instead of imports. The item cast in the kinds grid assertion is written as com.privinor.staff.bean.KyItem, even though KyZone from the same package is already imported. The titles(ViewPager) helper builds its list with java.util.ArrayList, even though java.util.List is imported right beside it. This is a style inconsistency, not a behaviour bug.

My fix is to import KyItem next to KyZone and ArrayList next to List, shorten the two references, and remove the Fragment import. Adding imports is better than the opposite direction of qualifying everything, because the rest of the file already relies on imports. I should check that no other KyItem or ArrayList class is imported that would clash with the simple names. No other file needs to change. There is no new behaviour for a test to pin down, so the check is simply that the class still compiles and KyTest's assertions still pass unchanged.